Across the client rendering code, full-bright lighting is written as a bare magic number, sometimes the decimal 15728880 and sometimes the hex 0xF000F0. In this file it appears in both glyph passes on the magic arm. Readers have to trust a comment to know what the number means. We want every full-bright call to use one clearly named value so the intent is obvious and stays consistent.

In this file the magic-arm glyphs are drawn in two passes through arm.m_104306_. The first uses a scrolling RenderType.m_110436_ with offsets driven by age. The second is a steady RenderType.m_234338_ pass at 48% of the alpha. Both pass the literal 15728880 as the packed light value, and only the comment above explains that this means full brightness. Elsewhere the same value shows up as 0xF000F0, for example in PlayerMagicArmLayer. It is one packed light value written two ways, which is easy to misread or mistype.

Rather than define our own constant, I'll use the game's existing LightTexture.FULL_BRIGHT, which probably equals the same packed value. That means importing net.minecraft.client.renderer.LightTexture here and making the same swap in the other renderers: the pedestal, returning weapon, void singularity, spell projectile, effect quads and layers. The new value must be numerically identical, so the result on screen does not change at all. That matters most in SpellProjectileRenderer, where it goes to super.m_7392_ in place of the incoming light, and in MagicEffectRenderer, where it goes per vertex through m_85969_. A quick check that LightTexture.FULL_BRIGHT equals 15728880, plus a visual check that the glyphs still glow in darkness, is enough. I'll keep the existing comments, since they still describe the behaviour.